TemplateIndex mixes up its two URL templates. It builds the initialization URI from the media template and each segment's URL from the init template. Any manifest that gives both templates therefore requests the wrong resources. MediaTest only passes because its helpers feed the templates in swapped positions, and a comment records that quirk. The init URI should come from the init template and segment URLs from the media template, and the tests should pass each template where it belongs.

Right now `getInitialization` checks whether `mediaTemplate` is non-null and builds the init `RangedUri` from it, using the format id, number 0, bitrate and time 0. `getSegmentUrl` computes the time either from `segmentTimelines` or from `(segmentNum - startNumber) * duration`, then builds the URL from `initTemplate`. The roles are simply crossed. In MediaTest, `fixed()` passes `init` as the ninth constructor argument and the `$RepresentationID$/seg-...` media template as the tenth. The timeline case passes null ninth and "t-$Time$" tenth. Its comment says this matches how TemplateIndex reads them.

I'll fix the reads in SegmentIndex rather than keep the tests compensating. Otherwise every real caller would have to repeat the swap. Once `getInitialization` tests and uses `initTemplate` and `getSegmentUrl` uses `mediaTemplate`, the ninth argument is the media template and the tenth is the init template. The test calls flip to match, and the comments in both places get rewritten. One edge case matters: with a null init template, `getInitialization` should still fall back to `super.getInitialization`, which here is probably the stored `RangedUri(0, 10, "stored")`. So `fixed(null, …)` exercises that path. The tests should pin down three things. With a timeline, segment 1 must resolve to "t-2500" from the media template even though the init template is null. Segment counts must be unchanged. The explicit and non-explicit distinctions must still hold.